The game dialog's web page never hears about back-view events, the user's coin balance, or its close hook. The dispatcher cases for these still throw "no caller creates case" errors. The page should get each of these calls on the game's web view, so the game stays in sync with the app.

Today the game binding exposes its web view only as `gameWebView`. The dispatcher cases are being filled in: case 12 sends `onListenBackView`, case 28 sends `onAppGoldBack` with the coin balance, and case 21 sends `onWebviewClose` before dismissing. They read the view as `binding.webviewGame` or `binding.webView`. Those names do not exist on the binding, so the cases cannot work. I could rename every read in the dispatchers to `gameWebView`. Instead I'll give the binding two more `@NonNull` fields that the constructor sets to the same `gameWebView` instance. Each case then keeps the name it already uses, and no extra view lookup is needed. The aliases have the same nullness and lifetime as `gameWebView`.

I still need to check that the fragments in those cases are backed by this binding class. That is probably true, but I haven't confirmed it. A test should check that `webviewGame`, `webView` and `gameWebView` are the same instance after binding. It should also check that case 28 loads "javascript:onAppGoldBack(150)" for a balance of 150, and that case 12 does nothing when its event is null.